The response adapters for the upload-URL mutation are still written against the Apollo runtime's adapter, JSON reader/writer and scalar-adapter types, while the neighbouring mutation and query adapters in the same package are moving to the app's internal GraphQL runtime. The CreateUploadUrlMutation adapters need to follow so the whole package builds against one set of interfaces. Parsing and serialising must behave exactly as today: the same keys, the same required-field checks, the same handling of the list of name/value fields, and the same stop on an unexpected key.

Right now the CreateUploadUrlMutation_ResponseAdapter object has three nested adapters: Data, Result and Field. Each implements Apollo's Adapter, reads through a JsonReader and writes through a JsonWriter, and receives CustomScalarAdapters. Data reads "result" through Result.obj(). Result reads "url" and "fileUrl" with StringAdapter and "fields" with Field.obj().list(). Field reads "name" and "value" as strings. Every fromJson loops on reader.selectName(RESPONSE_NAMES) and breaks on any index it does not match, and the comments note that a missing "fields" key fails at the non-null assertion afterwards.

The sibling adapters for ScanCodeMutation, MarkMeetingAsNotHeldMutation and FetchSelfCustomFieldsQuery are being moved to the internal runtime's types. Those are an adapter interface b, a reader f, a writer h and a scalar-adapter holder d0, with the object, list, nullable and string helpers collected on d. If this file keeps the Apollo types, it is the one part of the package that implements a different interface. Code that expects the new adapter type would then no longer accept these objects. That is the whole need. I am not changing any behaviour.

I will do a straight one-to-one substitution and leave the control flow untouched. The RESPONSE_NAMES lists, their order, the when branches, the break on else and the assertions all stay as they are. The comment about index order stays accurate only if I keep the lists exactly as they are. I considered typealiases that map the old Apollo names onto the new types, which would keep the file readable. I decided against it because the siblings refer to the new types directly, and one file with its own aliasing layer would be the odd one out. I also can't keep the extension-call style of obj() and list(), because the new helpers are called as functions on d. So Result.obj() becomes d.c(Result), Field.obj().list() becomes d.a(d.c(Field)), and StringAdapter becomes d.a_4.

These helper names are unclear, so I need to confirm each mapping rather than guess. Several things need checking. First, that d.a_4 really is the non-null string adapter and not some other scalar. Second, that d.a is the list wrapper and d.b is the nullable wrapper, as the use of d.b for Meeting in the mark-as-not-held adapter suggests. Third, that single-argument d.c uses the same default flag as a bare obj() with no argument. That matters because the scan-code adapter passes true to d.c and the other siblings go through d.d with an explicit false, so the flag is clearly significant. The nesting order matters too. The list has to wrap the object adapter, because the old code applied list() on top of obj(). Swapping the two would expect an object containing an array. Nothing in this file needs a nullable wrapper, since every field here is required.

Besides the siblings, whatever exposes the operation's response adapter probably refers to CreateUploadUrlMutation_ResponseAdapter.Data through the old adapter type. That still needs a look, along with any other file in the package that imports the Apollo adapter helpers. Once everything moves over, the Apollo dependency may no longer be needed, but I will check before touching the build.

A test should round-trip a Result with a url, a fileUrl and two fields through toJson and fromJson and get equal values back. It should also pin down that keys can arrive in any order. It should check that an unlisted key stops the reading loop as the comment describes, and that a payload without "fields" still fails at the assertion rather than producing an empty list. An empty fields array should parse to an empty list.